In TimedBehavior, calling setEnabled(true) actually pauses the behavior, and isEnabled() returns true while it is paused. This inverted naming has already led to wrong comments in callers such as SwordmanAi. The flag's name should match what it does, with runtime behavior unchanged.

Today the boolean field `enabled` does the opposite of its name. When it is true, `update` returns false right away and `timer` stops advancing. The comment in `update` admits this. The confusion has spread to callers. In SwordmanAi, `guardBehaviour.setEnabled(!session.hasFlag(32) || state.count1 != 4)` comes with a comment saying the guard is off only when flag 32 is set and count1 is 4. In fact it runs only in that case. The debug print is even labelled `isDisabled` while it calls `isEnabled()`. I could instead flip the logic so that true means running, but every caller's expression would then need negating, and that risks silent behavior changes. Renaming the field and the accessors to `disabled`, `setDisabled` and `isDisabled` keeps each call's meaning exactly as it is.

SwordmanAi's calls, comments and print need updating to match. Any other callers of `setEnabled` or `isEnabled` on TimedBehavior subclasses probably exist and still need a look. The comment in `update` still mentions "enabled" and should be reworded too. The field still defaults to false, so behaviors run by default. A test should check three things. With the flag set to true, `update` returns false and the timer does not move. With it false, the timer grows by `dt`. Once the timer goes past `interval`, the timed branch runs.